The app-host service plugin no longer compiles against the current service handler interface. Its four handlers (exit, broadcast-render-complete, reload and reload2) still override `process` with an untyped message of `Any?` and a raw `ServiceCallback`. The interface now passes the request already typed and takes a callback parameterized by the response type. These handlers need to match that signature so the plugin builds again, and so each handler is checked against its own request and response types. The existing behaviour of publishing each event and then responding must stay exactly as it is.

Right now each of the four capability objects in `AppHostServicePlugin` implements `ServiceHandler<Req, Resp>`, but its `process` override takes `message: Any?` and an unparameterized `ServiceCallback`. It then casts the message to the request type. The exit handler even has a comment saying the cast is there to check the type and throw on anything else. The handler interface has probably moved to a generic `process(message: Req, callback: ServiceCallback<Resp>, context: ServiceContext?)`, so these overrides no longer override anything. That has to be fixed in all four places at once.

The fix is to change each override to the typed signature: the request type for `message` and `ServiceCallback` parameterized with the matching response type. The exit handler's comment about the cast being a type check becomes wrong once the parameter is typed, so I'll reword it to say the message arrives already typed. I'll leave the `val request = message as ...` lines in place. They become redundant casts rather than errors, and the request objects go unused anyway, so removing them can come later without risk to behaviour. The event publishing stays untouched: `exitSubject.accept(Unit)`, `broadcastRenderCompleteSubject.accept(Unit)`, `reloadSubject.accept(mapOf())`, and the reload2 path that passes search parameters through. The response timing the comments describe stays the same too.

I should still check whether any caller or test invokes these handlers with an untyped message or a raw callback. Those call sites would need updating as well. A test should call each capability's `process` with its typed request and a typed callback. It should confirm that the matching subject emits exactly once and that the callback receives the expected response type.